Two date labels in TimeUtil are off. The homepage header shows "N天后" one day short: three days out reads "2天后". judgeDate never reports tomorrow, because dates on tomorrow's day fall into the "other" code 0. Instead, anything strictly after the start of the day after tomorrow gets code 3. Headers should show the real day count, and judgeDate should return 3 for tomorrow.

In getHomepageHeaderFormatDate, interval comes from intervalDay(now, time). Values of 0 or below print 今天, 1 prints 明天, and larger values print interval - 1. So an interval of 3 renders as "2天后", which understates the distance. The comment even documents this off-by-one. I'll print interval directly so 2 reads "2天后" and 3 reads "3天后", keeping the today/tomorrow branches as they are, and I'll rewrite the comment to match.

In judgeDate, the branch that returns 3 tests cal.after(cal_after_tomorrow). That is inverted. After the yesterday and today checks, a date on tomorrow falls through to 0, while every date past the day-after-tomorrow's midnight wrongly gets 3. Changing it to cal.before(cal_after_tomorrow) gives 3 exactly for tomorrow. The day-after-tomorrow's midnight and everything after it then returns 0, and I'll rewrite the Javadoc to say so. Callers that relied on 3 meaning "far future" probably need a look.

Tests should fix the header text for intervals 0, 1, 2 and 3. For judgeDate they should cover tomorrow's midnight, late tomorrow, and exactly the day-after-tomorrow's midnight, which must return 0. They should also check that yesterday still returns 2 and today still returns 1.